The group-member selection adapters and several activities compare allType against a bare 2 to mean "person/analyst" lists. It is scattered through highlight checks, group-type labels ("人"), child-name rendering, checkbox visibility in contact mode, and the "groupAllType" intent extra. Nothing ties these uses together, so they are hard to read and easy to let drift apart, for example the extra sent versus the allType filtered on. This allType value should have one named definition shared by all these places. Behaviour must stay exactly the same.

In MyGroupSelectCustomerItemAdapter, allType == 2 gates three things. It turns on keyword highlighting of the group name when not in contact mode. It picks "人" in getGroupTypeName. It shows REALNAME with red-text highlighting for child rows. In contact mode, allType != 2 hides the child checkbox and pads the name by 35 pixels. The other adapters and activities repeat the same literal. BuildRoadShowPlanActivity even carries a comment that the groupAllType extra must match the allType kept by handleInviteGroupsList. That coupling now depends only on two 2s happening to agree.

I plan to use a shared constant in the existing ConVaule tool class, ALL_TYPE_ANALYST_2, with the value 2. I will import it wherever the literal meant the person/analyst type. I could name all three types (1 organisation, 3 the remaining type), but I'm keeping the scope to the 2 case for now. The values 1 and 3 stay literal. The constant has to be a compile-time static final int, because it is used as a switch case label. An enum would break those switches and the int intent extra, so I'm not using one.

This is purely a rename of a value, so nothing should behave differently. The value must stay 2, since it also travels in intents and arrives from server data such as InviteGroupsResult.allType and MySelectMemberGroupVO. The other call sites using the same meaning need the same treatment in the same pass. I should still search for any remaining bare 2 comparisons on allType. There is little to test beyond asserting the constant equals 2. The existing adapter behaviour should still hold: group label "A(3人)", highlighting, and the contact-mode checkbox hiding for non-person rows.